When a search history entry is deleted, its collapse animation leaves the row's layout height at 0. If that view is later recycled to display another history entry, the row stays invisible. Rows reused after a deletion should show up at their normal height.

The delete animation in SearchHistoryAdapter takes the row's measured height once, before it starts. It shrinks the layout params height on each frame, and when interpolatedTime reaches 1 it sets the height to 0 and calls mListener.onDelItem(bean). After that nothing sets the height back, so the params keep 0. The adapter probably reuses convertViews, and a recycled row still carries the zero height when it is bound to another entry, which makes it invisible.

My fix is to save the original layout params height, which may be a constant such as WRAP_CONTENT and not a pixel value, next to originHeight. I restore it right after onDelItem runs. I use the saved params value and not originHeight because originHeight is a measured pixel size, and putting it back would fix the row to that size. I restore after the listener call because the listener probably removes the item and refreshes the list. A test should delete one entry and then check that a row reusing that view has its original height and shows its content.